The login test's check that the chat client is signed in as the right user is unreliable. The chat client's session carries over from earlier tests, so the check can pass on a stale login or fail because of one. Each run should start signed out and prove this login happened.

Today setUp only loads the login fixture. The returning-user test then waits for EMClient.getInstance().getCurrentUser() to equal the unique id. EMClient is a process-wide singleton, so any earlier test that logged in, such as the settings or perfect-profile tests, can leave a current user behind. If that user is "100001", the wait succeeds before this login's chat sign-in has run, or even if it never runs. Calling logout(true) in setUp clears that state, so this test starts from nothing, and PerfectTest needs the same reset.

A reset alone doesn't guard against two fixtures sharing an id. I'm giving this scenario its own id, "100011", which probably means updating the login fixture so user 1's unique id matches. The perfect test moves to "100022" the same way. The test should pin five things: the stored token, the stored name, the stored unique id, the chat client's current user reaching that same value within the timeout, and the SMS code being used up.